The painting screen, like the other fragments that show pictures, talks to the image loading library through names that are unclear: types such as `d_2`, `g_2` and `com.d.a.b.h`, and builder calls that are just `a()`, `b()` and `c()`. Nobody can tell from reading it which placeholder, caching or queue settings are in force. The aim is for the image setup and display calls to use the library's own readable API, so the code can be maintained. What the user sees must not change: the same placeholders, caching, loading order and fade-in.

Right now `ImagemFragment` holds a `d_2` for display options, a `com.d.a.b.h` for the loader configuration, a `g_2` for the loader and an `a` for the listener. In `onCreateView` it builds options with a chain of `a`, `b` and `c` calls. It builds the configuration through `com.d.a.b.j` with a thread count of 3, a `LIFO` order and three argumentless calls. It passes that configuration to `g_2.a().a(...)`, keeps `g_2.a()` as the loader, and shows the painting with `imageLoader.a(url, view, options, listener)`. The behaviour seems fine. The trouble is that none of these names say what they do.

I want each call written as the matching Universal Image Loader call. The options chain reads as the three drawables (`ic_launcher`, `ic_empty`, `ic_error`) for loading, empty URI and failure. Then come three boolean flags: reset view before loading, cache in memory and cache on disk. The order matters here, because the overloaded `a`, `b` and `c` each appear twice, once with a drawable and once with `true`. I have to map them by their position in the chain and not by their letter.

The configuration becomes `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `writeDebugLogs()` and `build()`. Init and the singleton lookup become `ImageLoader.getInstance().init(...)` and `getInstance()`, and the display call becomes `displayImage(...)`. I could pull the shared setup into one helper, since the other fragments repeat it almost word for word. I am keeping this to a straight rename, so the behaviour is easy to check against what is there now. Consolidating can come later.

`init` still runs on every `onCreateView`, exactly as now. The library probably ignores repeated inits after the first, so whichever fragment loads first sets the configuration. Since all of them pass identical settings, that should not matter. The URL stays `imageUrlPrefix + paintingId + ".jpg"`.

The field type for `imageListener` becomes `ImageLoadingListener`. So `FadeInImageListener` needs a look, to make sure it implements that interface or extends the simple listener base class. The same goes for the listener classes used by `PerfilFragment` and `GaleriaUsuarioFragment`. Those fragments and `NotificacaoPopoverFragment` change the same way, and any adapters that call the loader probably need it too. The build dependency also has to expose the readable `com.nostra13.universalimageloader` packages.

A test should confirm that the built `DisplayImageOptions` reports the three drawables and has reset, memory cache and disk cache all on. It should also check that the configuration uses three threads in LIFO order. Finally, opening a painting should request `prefix + id + ".jpg"` into `imagemImageView` with the fade-in listener attached.